The Room-backed person data source does not build. It imports `Person` from a package that does not exist (`hj`). Its Rx chains call operators with unclear names (`w0`, `B`, `E`) instead of the usual RxJava ones. One suspend query passes a named argument the DAO does not accept. `getOptionalById` hands a possibly-null id straight to the DAO. The person repository now deals in `app.model.Person`, so this source needs to compile against that type and return people correctly again. A null id should give an empty result rather than failing.

Today `PersonRoomDataSource` maps Room entities to the UI `Person` with `mapToUiModel()`, but the surrounding code does not resolve. The `hj.Person` import points nowhere. `.w0 { … }` is used where a plain `Observable.map` is meant. `.B` and `.E` on the `Single` in `getOptionalById` stand for `map` and `onErrorResumeNext`. The repository interface and `PersonRepositoryImpl` now use `app.model.Person`, replacing `CalendarEvent`, so the data source has to return that same type or the implementation will not type-check. I'll switch the import and use the real RxJava operator names. I'm keeping each lambda as it is, so behaviour stays as intended: map every entity, and turn any lookup error into `Optional.empty()`.

In `getAllSuspend` the ids are split into chunks of `PERSON_ITEM_CHUNKED`. Each chunk is queried via `getAllByAttendanceIdsSuspend(ids = chunkedIds)`. The DAO's parameter is probably named `attendanceIds`, so the named argument has to match it. I'll confirm that against the DAO rather than renaming the DAO parameter, which other callers may rely on. The chunking, mapping and `flatten` stay unchanged.

`getOptionalById` takes `String?`, but `personDao().get` most likely expects a non-null id. Instead of forcing the value with `!!` or widening the DAO signature, I'll return `Single.just(Optional.empty())` early when the id is null. That matches what the error branch already yields for a missing row, and it skips the database entirely. The user data source is getting the same operator clean-up, so the two stay consistent.

A test should check three things:
- A null id gives an empty Optional without touching the DAO.
- A failed lookup gives an empty Optional rather than an error.
- `getAllSuspend` with more ids than one chunk holds returns every mapped person from all chunks.